The push notification service reads incoming Firebase messages and builds notifications through members with unclear, meaningless names, such as a `Z()` accessor for the data map and numbered methods and fields on the notification builder. This is hard to read and review, and it breaks whenever the Firebase or AndroidX libraries change. The service should use the libraries' documented public API instead. Notifications, chat pushes, order extras and driver-location updates must behave exactly as they do today: same icon, colour, sound, priority, channel, content, tap intent and notification id.

Right now the service handles three kinds of push. It builds a notification from the message's notification payload. It turns Zendesk chat pushes into a notification using the author and message. It posts an `ExpressDriverLocation` event for data-only messages that carry an `action`. All of this goes through names whose meaning is unclear. On `RemoteMessage`, `Z()` returns the data map and `a0()` returns the notification, with `a` and `b` as its title and body. The `NotificationCompat.Builder` setup writes fields such as `v.icon`, `r`, `j`, `t` and `g` directly and calls `e(16, true)`, `g(uri)`, `d`, `c`, `h` and `a()`. The colour comes from `a_2.b`, which is ContextCompat under an alias, and the style is an `l_2` imported from `b0`.

These members are not part of any API the libraries promise to keep, so the code is fragile and hard to check. I want each one mapped to the documented call with the same effect. `Z()` becomes `data`, `a0()` becomes `notification`, and `a` and `b` become `title` and `body`. On the builder, `v.icon` becomes `setSmallIcon`. `e(16, true)` becomes `setAutoCancel(true)`, which matches both the "auto cancel flag" comment and 16 as the auto-cancel flag bit. `r` becomes `setColor`. `g(uri)` becomes `setSound` and the `g` field becomes `setContentIntent`. `j = 0` becomes `setPriority(0)`, `t` becomes `setChannelId`, `d` and `c` become `setContentTitle` and `setContentText`, `h` becomes `setStyle`, and `a()` becomes `build()`. `a_2.b` becomes `a_2.getColor`.

For the style I point the `l_2` alias at `NotificationCompat.BigTextStyle` rather than renaming every use. That keeps the edit small in both places that build a notification. I could write the full class name at each call site, but the aliased import matches how ContextCompat is already handled here. I am not chaining the builder calls either. Keeping one statement per setting mirrors the current layout and makes the mapping easy to review.

The conditions stay exactly as they are. The data-map check with its not-null assertion, the requirement that both title and body are non-empty, and the `notification != null` branch choosing between `showNotification` and the driver-location path all keep their current structure. Only the member names change. The same goes for notify id 0 in both places, which means a chat message still replaces whatever is shown, and for the early return after a chat push. The driver-location fields still fall back to 0.0 or an empty string when a key is missing. A non-numeric `lat` or `lon` still throws from `toDouble()`, and I am not changing that here.

Other files probably need the same treatment wherever these unclear members are used. The dependency versions also need a look to make sure `data`, `notification`, `setChannelId` and the other calls resolve against the Firebase Messaging and AndroidX Core versions in the build. The `b0.l_2` import has to go everywhere it appears.

Tests should pin down the built notification. In both the plain and the chat path, it should have the status icon, the auto-cancel flag, the fuchsia colour, the default sound, default priority, the given channel id, the content intent and a BigTextStyle. It should be posted with id 0. A message with an empty title or body should post nothing. The tap intent should carry `type` and `order_id` when the data map has entries. A data-only message with an `action` should post an `ExpressDriverLocation` with parsed coordinates and the right string fields.